The card-list tests lean on the shared local test server's fixture, where cards 4 and 5 sit in the banner and charging categories (204, 205) purely so the parser drops them. Every home screen and request test therefore sees only three cards. Nothing checks the category filter directly, and the fixture cannot carry five ordinary cards. I want the fixture's five cards all to come through as normal cards. I also want a focused test that states exactly which categories are left out (banner, charging and offerwall) and that neighbouring categories are kept.

Today `CommonUtils.requestCardItems` fetches the card list from the API host and parses it. The parser drops cards whose category is banner (204) or charging (205). The shared `LocalServer` fixture exists partly to show this: cards 4 and 5 carry those categories, and the request test expects ids 1, 2, 3 from both the fresh call and the cached call when the network is down. This mixes two concerns. The fixture doubles as the only check on the filter, and every home-screen test inherits a three-card list that exists only to feed that check.

I plan to make the fixture's cards 4 and 5 ordinary cards. The cache test then expects ids 1 through 5 from both the network and the cache. The home activity tests elsewhere move to five cards as well, including the waterfall variants, the coordinator variant and the subscribed list. The filter gets its own test with its own tiny `HttpServer` on 127.0.0.1 with an ephemeral port. It answers any path with a JSON object whose `content` array holds cards 203 through 207, each with `basic_module_id` equal to its id. I point the app at it through the `LocalHosts.SETTING` system property.

I prefer a throwaway server to adding more cards to `LocalServer`. That way the filter is stated in one place, and no other test has to count around hidden cards. Ids matching module ids make the assertion easy to read.

The expected result is ids 203 and 207 only. That pins down the edges: the categories just below and just above the dropped range survive, and 204, 205 and 206 (offerwall) disappear. I still need to confirm that the parser really treats 206 as excluded. I call `requestCardItems` with `true` as the second argument, which probably bypasses the cache so that stale data from another test cannot answer. The server is stopped in a `finally` block. I should check that the existing `@After` clears the host property, so later tests do not keep pointing at a dead port.